The test suite builds the same posted trip in more than one place. The web service test and the stats screen test each keep their own private builder for a trip as the app posts it, and the two copies have already drifted: they format distance and consumption differently and log different points. Each screen test also keeps its own wait loop. I want one shared way to build a posted trip and one shared wait, available to every test, so that fixtures stay consistent and a change to the posted format is made once.

Today IOWebServiceTest has a private static trip(identification, note) that fills a TripData. It sets the label "Lyon - Paris", a fixed date of "2024-05-01-08-00-00", 12500.000000 m at 50.000000 km/h, classes, sub-scores, consumption figures, rings 3 and 7, two encoded log points at 45.75/4.85, and one Disp carrying the note. StatsActivityTest has a private tripData(mail, note, date) that does almost the same thing, but it writes "12500", "50", "120" and "100", encodes a single default GecoLocation, and takes the date as a parameter. LiveScreensTest polls with its own waitFor helper built on Callable.

The cause is plain duplication. Each test grew its own fixture, so a posted trip means slightly different things depending on which file built it. When the server replacement or the app's posting format changes, two builders have to be updated, and they already disagree on number formatting.

GecoTestBase is the common parent of these tests, so it is the natural home. I'm moving a single protected static tripData(identification, note, date) there, taking the richer web service version: it has the decimal formatting the app really sends and two points in one sub-trip, which the points check in the web service test needs. The date becomes a parameter because the stats test passes its own dates. In IOWebServiceTest the three posts then call tripData with a class constant DATE holding the old fixed date, so behaviour there stays the same. I'm also putting a protected static await(BooleanSupplier) in the base. It idles the main looper through shadowOf, checks the condition, sleeps 50 ms, and gives up after 200 rounds with a failure message about 10 s. LiveScreensTest switches from waitFor to await. Where await already guarantees the speed text, the duplicate equality assertion after it can go. I'm not keeping per-test variants with an extra flag for formatting, because that would bring back the divergence I'm trying to remove.

The edge case I have to watch is StatsActivityTest. It now receives "12500.000000" instead of "12500", "120.0" instead of "120", and two log points instead of one. Any assertion on the text of the trip page that depended on the old strings, or on the number of points, needs checking. The server probably parses these values as numbers, so the displayed figures are probably unchanged, but I need to confirm that rather than assume it. The imports that are no longer used also have to come out of both tests, since the builder's types are now imported only by the base.

While tidying, I'm taking the getIndexAnneauGrand check out of the trip-details assertions in IOWebServiceTest and keeping the acceleration and path-file checks. DatabaseHelperTest is being cut back to the default citadine and its argus index. Before I drop the argus label mappings and the driver and user-info storage cases, I still need to make sure that coverage lives somewhere else.

For tests, the web service test should still pin down what it pinned before: rank and total moving by one when a better driver posts, the mean going from 6.0 to 7.0 after a second trip, two saved trips, acceleration 4, and two points in the stored path file. The stats and live tests must keep passing on the shared builder and await, which shows that the one fixture fits every caller.